The voice-message notification opens the wrong device. When a second voice message arrives, tapping the notification still shows the device from the first message. It should open the device the latest message came from. Separately, a failed web request hands the voice service a null result and it tries to parse that. It should ignore the failure quietly.

The notification builder forces the intent's class to Main and wraps it with PendingIntent.getActivity using request code 0 and flags 0. With those flags, if a matching PendingIntent still exists, Android returns it with its original extras. So the device carried by the newest message is thrown away, and tapping opens the old one. Using a different request code per message would also fix it, but the notification id 1 is shared with Alert, so only one notification shows at a time anyway. Keeping request code 0 and passing FLAG_UPDATE_CURRENT replaces the extras in place. That is the smallest fix and it does not pile up PendingIntents.

In onWebServiceReceive, a null result goes straight into new JSONObject(result). WebService already reports the failure, so returning early is enough. The other listeners, Alert among them, need the same guard. A test should post two voice notifications for different devices and check that the contentIntent extras name the second device. It should also pass a null result and check that nothing is thrown.